When a courier tries to take a card payment at drop-off and the card terminal reports a failure, the app should still let them collect the money by offering the pay-via-link action for the point's PhonePe link. Nothing currently checks that this fallback appears after a failed card payment. The flow needs to be pinned down so a regression would leave couriers stuck with an unpaid order.

The card check-in flow starts an external terminal activity for a result. When that activity comes back with Activity.RESULT_FIRST_USER, which I read as a failure, the check-in screen shows a set of actions in actionsContainer. Whether a pay-via-link action appears there for a point that has a phone_pe link configured is the behaviour I want covered. The existing tests in this class already drive drop-off payment through payAtDropOff, pick an option from the AlertDialog list and wait on fragments. So the cheapest reliable test reuses that helper. It passes "card" plus "phone_pe" as the point's link provider, chooses the first list item, waits for CardCheckInFragment to have a view, then feeds the failed result back through shadowOf(activity).receiveResult on the captured started-for-result intent.

For the check, I wait until actionsContainer has children and then walk them with AppStartTest.views. I look for any TextView whose text equals the payViaLink string. Matching on the label rather than a view id keeps the test tied to what the courier sees, not to how the button is laid out. That check needs ViewGroup imported. This file gets no production change, so whether the action actually shows up depends on the app code, and that still needs a look.